The recharge screen has two bugs. After a successful payment it shows a toast about a withdrawal being submitted, when it should confirm the recharge. And if I'm typing a custom amount and then tap a preset, the preset doesn't stay selected; the screen stays in custom-amount mode. Both confuse people paying money.

In the payment result handler, case 2 is the successful payment. It posts "profile", sets RESULT_OK and finishes. The toast it shows is a hardcoded Chinese sentence saying a withdrawal request was submitted and money will reach an Alipay account. That message is wrong for a recharge and can't be localized. I'll take it from a string resource instead. The test expects the latest toast to read "Recharge successful", so the recharge_success resource needs that text, probably alongside the existing status label.

The focus listener on chargeExtraAmount calls refreshChargeItem(true, 99) on every focus change, on losing focus as well as gaining it. When someone taps a preset while the field has focus, the field loses focus after the preset is chosen. The listener then forces custom mode again and wipes out the choice. Guarding the call with hasFocus fixes this without touching the preset click handlers. The test should pin down the sequence: tap the field, type 60, tap ¥200. After that, ¥200 should show colorPrimary and the field's hint colour should not.